Notification requests are still made and handled as untyped responses. Retrofit therefore gives back an opaque payload, and the compiler cannot check the notification data against what the app expects. The notifications fetch should be typed as the API's standard response envelope wrapping a list of notifications, matching how the other screens' requests are being typed.

Right now getNotification in NotificationsViewModel enqueues a Callback<Any>, and onResponse passes a Response<Any> straight into RequestHandler along with notificationLiveData and notificationLiveError. On failure it logs the error and posts an ErrorUtil. With Any as the type, the converter has no target shape, so the body is probably a generic map structure, and whatever RequestHandler does with it cannot be checked. The other ViewModels (orders, search, vendors, rate) are moving to MainResponseBody<List<T>> at the same time. So here I'll type the callback, the Call and the Response as MainResponseBody<List<NotificationModel>>, and import MainResponseBody.

For this to compile, the getNotification declaration on the ApiClient service interface has to return Call<MainResponseBody<List<NotificationModel>>>, so that needs updating too. I also need to confirm that RequestHandler accepts the typed response and that notificationLiveData's type matches what it will post. The failure path keeps its log and its postValue. A test should feed a sample notifications payload through the converter and check that notificationLiveData gets a list of NotificationModel. It should also check that an error response or a failure still ends up in notificationLiveError.